When a video fails to play, the retry handling is backwards. Early failures are only logged as "假视频播放失败" and never retried. Once the retry position passes 2, playback restarts on every failure with no limit, so a broken video can loop forever. Failures should get a few retries, then stop and be tracked.

In `onPlayError`, the retry position comes from `videoPlayer.tag`. Right now, when that Int is at or below 2, the code only calls `trackEvent("假视频播放失败")`. When it is above 2, it increments the tag and restarts playback, and because the tag only grows, it never falls back into the tracking branch. The comparison is simply inverted. Flipping it to `position > 2` gives a bounded retry: the restart-and-increment path runs while the position is 2 or below, and anything above that is tracked. I prefer this over adding a separate counter because the tag already carries the state. The `isEnabled` assignment and the null or non-Int tag guard stay as they are.

At exactly 2, a failure still retries once and moves the tag to 3, so the next failure is tracked. Where the tag gets its starting value probably needs a look. A test should start from a low Int tag, fire repeated errors, and check that it retries until the tag passes 2, then tracks the event without incrementing further.